The video home screen gets confused across its four lists: the recommended player, the followed player, the followed grid and the recommended grid. Loading more in one list can report "no more data" too early or too late, because it uses the page count of whichever list replied last. Pulling to refresh the followed player pauses the wrong player. Failed requests leave the spinner and page counters in a bad state and tell the user nothing. Saving a video starts the download before storage permission is granted. New comments bump the count on the wrong player. Each list should behave on its own.

Today one `lastpage` field holds the `pagecount` of the latest client-1 reply, whatever list it was for. All four load-more listeners compare their own counter (`page1` through `page4`) against that one value. If I page the followed grid and then switch to the recommended player, the player's load-more checks the grid's page count. That is the cause of the early or late "no more data". I'll keep a small array indexed by `videoListType` and write the parsed count into the slot for the list that replied. Each listener then reads its own slot. The mapping is not obvious. `page3` belongs to the recommended grid (type 4) and `page4` to the followed grid (type 3), so `page3` reads slot 4 and `page4` reads slot 3. Every slot starts at 1, which matches the old default. I'll keep `lastpage` itself for the log line. I considered resetting the single field on every list switch, but a reply can land after the user has switched lists, so per-list storage is the robust option.

The refresh listener for the followed player resets `page2` but pauses and nulls `videoAdapter`, which is the recommended player's adapter. It should act on `videoAdapter1`. The same mix-up is in `addPinLun`, which always bumps the count on `videoAdapter`. I'll pick the adapter with `isPlayss == 2`, the test the code already uses for follows in the 300 branch.

On failures, the response switch calls `hideLoading` only in the 200 and 300 branches. Any other code leaves the spinner up, so I'll add a default branch that hides it. `showError` only hides loading. The load-more paths raise the page counter before sending the request, so a failed request leaves the counter one ahead, and the next pull skips a page. It can also hit the page-count check wrongly. When `client == 1`, I'll step back the counter for the current `videoListType`, using the same grid mapping, and only while it is above 1 so a failed refresh stays on page 1. Then I'll show the existing client-error toast. I assume `Toasts.clientEx` is the right helper, but its wording still needs a look. One caveat: `videoListType` is whatever was set when the request went out, so a quick tab switch before the error could step back the wrong counter. That seems acceptable for now. `onDestroyView` also leaves messages queued on `handler` after the views are unbound, so I'll clear them there.

For saving a video, on M and above the code calls `showConfirmAppPermissions` and then falls through to the download anyway. That helper also skips the request entirely when a rationale is due, so a user who denied once is never asked again. I'll gate the branch on the permission actually missing. When it is missing I'll ask and then stop without downloading. The helper will request whenever the permission is missing. A proper rationale dialog could come later, but never asking again is the worse outcome.

Nothing beyond this fragment seems to need changing for the fixes themselves. It is still worth checking that nothing else reads `lastpage` and expects the old shared meaning.

The UI test for the download flow should pin the new order. The first tap on download should record a request for WRITE_EXTERNAL_STORAGE and must not start a download. After the permission is granted, tapping again should go through to the download and surface the failure toast when the server returns nothing useful. It would also be good to pin that paging one list to its last page does not block load-more on another.